SystemUtils.broadcastReceiver, and the emitter code around it, is written against unclear short type and method names such as caa, cac, cab, zt, aX and c. A reader cannot tell that these are RxJava's Observable, its subscribe callback and its emitter. The method should expose and use the standard RxJava types and method names, so it reads and composes like ordinary Rx code. Its behaviour must not change.

Right now broadcastReceiver returns a caa<Intent> built through caa.a with an anonymous cac whose single method a receives a cab emitter. Inside it creates an EmitterReceiver and passes the emitter a disposable through c before registering, so the receiver is unregistered on dispose. After registering, it emits any sticky intent through aX, but only if zt() is false. These names are unclear, and reading the body means working out that zt means disposed and aX means emit.

I am switching to io.reactivex types. The return type becomes Observable<Intent>, created with Observable.create and an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). The emitter calls become setDisposable, isDisposed and onNext. EmitterReceiver has to take an ObservableEmitter in the same step, since its constructor is called here. The query subscribe classes and StorePresenter move to the standard names in the same sweep. Callers of broadcastReceiver probably need only an import change, but each one still needs a look. car.f stays as it is; it is the disposable-from-action helper, and renaming it is separate work.

The order must hold. The disposable is set before registerReceiver, so disposing during or after registration still unregisters. A null sticky intent emits nothing. A test should subscribe, check that a sticky intent is emitted first and later broadcasts follow, and check that disposing calls unregisterReceiver with no emission afterwards.